The launcher's `try` mode runs a script of user actions against the app: `tap`, `type`, `back`, `wait`, `screenshot` and `tree`. It has no way to page through a swipeable view. Screens such as the welcome pager can only be moved by a finger drag, so a script cannot reach their later pages, take screenshots of them, or tap buttons that appear only there. I want a script action that drags a finger across a named view to the left (the next page) or to the right, and I want it listed with the other actions in the launcher's documentation.

Right now the script loop reads each line, splits it into words and switches on the first word. `tap` and `type` look up their target with `find`, which prints "no view … on the screen" when the id is missing. `type` only acts when the result is an `EditText`. None of the actions produce touch movement, so anything that depends on drag gestures, like a ViewPager, stays on its first page.

I'll add a `swipe ID [left|right]` case. Left is the default and means the next page. Only the literal word `right` reverses the direction, so a missing or unknown third word still swipes left. If `find` returns null, the case does nothing, because the message has already been printed, just as with `type`. The documentation's list of script actions needs the new entry.

For the gesture itself, I could call something like `setCurrentItem` on the pager directly, the way the welcome test does. That would tie the launcher to one widget class and skip the app's own touch handling. A script should behave like a user, so I will build real MotionEvents instead. The drag runs across the vertical middle of the view, from 90% of its width to 10% for a left swipe, or the reverse for a right one. Positions come from `getLocationInWindow`, and the events go to the root view's `dispatchTouchEvent`, so they pass through the normal touch path with window coordinates. One DOWN, ten MOVE steps and one UP. Between steps the main looper idles 10 ms, so the uptime clock moves forward and each event carries an advancing event time. Without that, the pager probably would not see a fling velocity or enough travel to change pages. After UP I idle for one second so the settle animation finishes before the next action or screenshot. I need imports for `SystemClock` and `MotionEvent`. Events created with `obtain` are not recycled, which is acceptable in a test harness.

Edge cases: a view with zero width gives a drag of zero length, which does nothing harmlessly. A view that is only partly on screen still gets a drag at its window coordinates. To check the feature, a script would swipe the welcome pager left and confirm with a screenshot or `tree` that the second page and the second dot are selected, and swiping right should return to the first page.